The year and colour pickers have a boolean that callers set to true to get a one-choice picker, such as the vehicle edit screen, and to false to allow several choices, such as the filter screen. But the flag is called "multiSelect", which says the opposite. The flag should have a name that matches what true does, with no change in behaviour.

In ColorFilterAdapter's click handler, when multiSelect is true, every selected[i] is cleared. That makes the picker keep only the last tap, so true really means single choice. VehicleEditActivity sets multiSelect = true for its year and colour pickers, which must give one answer. FilterActivity sets it to false so the user can pick several. YearFilterDialog just passes the field on to YearAdapter. The name inverts the meaning, so anyone reading a call site gets it backwards.

I could keep the name and flip every value and branch instead. That touches logic in several places and could easily break something. Renaming the field and parameter to singleSelect keeps every value and every branch as it is. It is a public field, so all callers must be renamed, and the compiler will catch any I miss. YearAdapter probably has the same clearing branch and needs its parameter renamed too, so I still need to check it. The adapter's default of true stays. The existing test that a one-choice colour picker keeps "黑色" after tapping "白色" then "黑色" should still pass with the new field name.